The "select from inbox" screen for the SMS blacklist keeps ticks from an earlier visit when that visit ended some way other than back or save. Leftover numbers can then end up in the blacklist without the user choosing them. The inbox list also shows rows for messages that have no sender address. A new screen should start with nothing selected and list only real numbers.

In SelectFromInboxBL, smsblackList is a static ArrayList. At present it is only emptied on back and after a save. Any other exit leaves old picks in it, and the next instance inherits them. Making the list non-static would mean tracing every reader of it, so I'd rather keep the static field and empty it at the start of onCreate. That gives each new screen an empty selection, and the existing clears on back and save stay as they are. The field's doc comment has to say the list is cleared when the screen is made. The sibling pickers, SelectFromContactsSMSBL, SelectFromContacts, SelectFromContactsSMSWL, SelectFromLog and the delete list in MicroCallBlockerSMSBlacklist, share the same pattern, so they get the same clear.

While reading the inbox cursor loop I noticed two more things. Messages whose "address" is an empty string still become rows with nothing to block. I'll skip those with a "".equals(number) check, which also does no harm if the value is null. Neither the inbox cursor nor the lookup cursor in getName is ever closed, so I'll close both after use. One caveat: if getName's query can return null, closing it would throw, and that still needs a look. Tests should check two things. Reopening the screen after leaving it without back or save shows nothing ticked. An inbox message with an empty address produces no row.